Computing Bollinger Bands for the latest bar can crash. It either throws a null-pointer error because the standard-deviation series has not been set up yet, or it indexes out of bounds inside the end standard-deviation calculation. The band update should produce a value instead.

In the end-of-series update, the code assigns into `this.standardDeviations[this.dataCount - 1]` without checking whether that array exists. On a path where only `averages` has been prepared, this is a null dereference. I guard it by allocating `standardDeviations` with the same `size` used nearby, but only when it is null. That way existing data from an earlier full computation stays intact rather than being wiped.

The helper that computes the end standard deviation has a related problem. It sizes its scratch array `sd` from `this.standardDeviations.length`. That fails when the field is null, and it may also be shorter than the index `count` it writes to. Sizing `sd` from `wprice.length` ties the buffer to the price data that `count` indexes, which is probably the intended bound. A test should call the end update on a fresh instance and check that a finite deviation is stored at `dataCount - 1`.